Our Robolectric job tests (lists, finding leads, communication, language, cleanup and others) grab pop-ups by asking Robolectric for "the latest dialog" and casting it on every line. This is noisy. It is also fragile when a dialog appears after a posted task or straight after another dialog closes, as in the delete-list warning followed by its confirmation: the test can end up reading or clicking the wrong dialog. I want one shared way in the signed-in test support to get the dialog currently on screen, already typed. The tests should then read cleanly and behave the same on every run.

Today each test reaches a dialog through ShadowDialog.getLatestDialog() and casts it to MaterialDialog or androidx AlertDialog by hand. It then reads a title or content view, or clicks an action button. That pattern repeats dozens of times. Some places call SignedIn.idle() first and some do not. In ListJobsTest the delete flow opens a warning dialog, clicks POSITIVE, and immediately fetches the "latest" dialog again, expecting the confirmation. The save flow likewise expects the "list created" dialog right after clickMenuItem. Whether the new dialog is already registered at that moment depends on how the app posts it, so the raw shadow call can hand back a stale or not-yet-shown dialog.

I want a single static, generic helper on SignedIn, shownDialog(), that every test uses in place of the shadow call. It should probably let pending main-looper work run and return the dialog that is actually showing, cast to whatever type the caller asks for. Putting it in SignedIn keeps the waiting and idling policy in one place. It matches the existing helpers there: idle, waitFor, nextStarted, clickMenu. A simpler option is a small cast wrapper around getLatestDialog(). It would remove the noise but keep the timing problem. Another option is a sprinkle of extra SignedIn.idle() calls before each lookup, which is what some tests already do, and that is exactly the inconsistency I want to end.

Because the helper is generic, chained calls need an explicit type witness, as in SignedIn.<MaterialDialog>shownDialog().getActionButton(...). In assignment contexts such as `MaterialDialog done = ...` the target type could be inferred, though writing the witness everywhere keeps the style uniform. Where only Dialog methods are used, like findViewById for the list-info owner TextView or getWindow().getDecorView() for the SMS chooser, the plain untyped call is enough. The androidx AlertDialog check-in case must go through the same helper, so the return type has to be a generic Dialog subtype and not MaterialDialog alone.

Once the helper is in place, the ShadowDialog import disappears from ListJobsTest, FindingLeadsJobsTest, LanguageJobTest and CleanupNotificationJobsTest. CommunicationJobsTest still reads getLatestDialog() inside one waitFor lambda while it polls for the attachment note's file name, so its import stays. In that same test, the attachment waitFor currently passes an explicit 300 as a second argument. I will use the default waitFor there to match the other waits. I still need to look at how long that default actually is before assuming it covers the upload round trip. Other test files probably use the same pattern and need the same sweep.

No new assertions are needed. The existing tests are the check, particularly the back-to-back warning-then-confirm delete, the check-in flow (AlertDialog, then idle, then a MaterialDialog), and the lead-stage and potential pickers in the filter. Each must still find the right dialog and pass reliably when run repeatedly.